The 15-day weather detail page cannot be checked today. Several of its references point at packages and members that do not match the rest of the weather module, and its pager has no adapter supplying the day pages and tabs. The page has no test. When a user taps a day on a city's forecast, the page should open on that day. It should show that day's temperature, weather, date, lunar date and air quality, label the tab "今天", and show the 24-hour section. This needs a test so it does not silently break again.

The activity and its presenter reference a set of names I cannot resolve against this module. In the activity these are the status-bar helper d_2 from e.n.a.f, the component type e.n.a.b.a.a_2, loadService.a and loadService.b, and TabLayout.h_2. The presenter imports contracts, the tab adapter, ListUtils and SpUtils from lib.weather.app packages. It calls showCityName, showError and getWeatherByCity, which do not match the view and model contracts here. The presenter also depends on a day-pager adapter that I need to supply. Until these resolve, the page cannot be launched under Robolectric.

My approach is to point each reference at the real type or member. The component becomes AppComponent. The load-state calls become showCallback and showSuccess. The page listener becomes TabLayoutOnPageChangeListener. The bean and widget imports move to their net.bean and calendar.wegdit packages. The presenter calls showTitle, showLoadError and getFifteenWeather, and SpUtils.getBoolean gets an explicit false default. For StatusBarUtils, ImageLoader, AppManager and the view contract, I keep the short local names through import aliases, so the method bodies stay as they are. I add a FragmentPagerAdapter that creates one FifteenWeatherDetailsFragment per day, passing it the day bean and the city name. The same adapter builds each tab's weekday and MM/dd date.

Some behaviour should stay as it is, and the comments describe it. If the ybhsArrayList extra is absent, the presenter keeps the default tab position. An empty weather list leaves the pager's adapter untouched. A load error shows the net-error page. The test has to respect the asynchronous loading. It waits for the adapter to appear, then waits until the fragment has a view and both the AQI text and the lunar day are non-empty, because those arrive later than the day's own fields.

The test starts from the Guangzhou (440100) city home. It takes prediction index 1 as today and parses ybhs into a YbhsBean list with Gson. It launches the page through ARouter with the same extras a caller would pass, then builds the activity from AppStart.nextStarted(). To get the visible day's fragment, I call instantiateItem on the pager at position 1 rather than searching by fragment tag. After the waits, it saves the "older-fifteen-days" screenshot.

The assertions cover the following:
- The title is "广州天气详情". The city name reaches the page through showTitle; how "天气详情" is added still needs a look.
- The page count equals the prediction length.
- The current item is 1, and tab 1 reads "今天".
- tv_temp matches tcr and tv_weather_state matches wt.
- The date is fct with dashes replaced by dots.
- The AQI label is "空气" plus aqiLevel, taken from the older-shape air endpoint for the same city.
- The 24-hour section is visible.